The line-collection screen does not compile against the current project setup. It imports its binding IDs from the common module's BR and refers to names the layouts no longer declare, such as the viewModel and emptyViewInfo variables. It also reads the view model's collected-lines LiveData through an accessor that no longer matches. It should build again and keep working as before: show saved lines, refresh on pull, and show the empty state.

Right now LineCollectActivity binds its view model through com.fenvolin.common.BR.viewModel. It observes mViewModel?.selriFenLiveData with a MutableList<SelriFen>? lambda, and it sets the empty view's variable through com.fenvolin.common.BR.emptyViewInfo. The sibling screens I'm touching, LineCollectionFragment, BusTripSearchActivity, SearchHistoryFragment and RenteVoFragment, each import a BR from a different package. All of them are converging on com.fenvolin.soltaria.BR with the layout variables named vm and emptyModel. So the cause is probably a naming mismatch between the layout variables and the BR classes being referenced. The fix is to import com.fenvolin.soltaria.BR and return BR.vm. For the empty view I keep a fully qualified com.fenvolin.common.BR, but switch it to emptyModel, because common_empty_data_view probably lives in the common module. The fragment uses the unqualified BR.emptyModel, so both forms probably resolve, but I'll check that.

LineCollectionViewModel now seems to expose getSelriFenLiveData(), which appears to return LiveData of a read-only List. So I call that method and widen the lambda parameter to List<SelriFen>?. The observer body still dismisses the loading dialog and finishes the refresh on every emission. I still need to check that nothing downstream mutates the list. A test should confirm the empty state appears for null and empty results, and that refresh always finishes.